Two main-screen bugs. After the activity is recreated, the saved tab's content comes back but the tab bar still highlights the default tab. The pop-up announcements fetched from the server never reach the dialog. Both should work: correct tab highlighted, and the first sorted pop-up shown.

On restore, the code calls showFragment with the saved "selectedTabPosition" but never touches tabLayout or the selectedTabPosition field. The visible fragment and the highlighted tab can therefore disagree, and later tab logic that reads selectedTabPosition probably works from a stale value. I will select the saved tab on tabLayout and assign selectedTabPosition from the same bundle value. showFragment still runs first. I need to check that selecting the tab does not start a second fragment transaction that conflicts with it.

For the pop-ups, the sorted list goes through JsonUtils.toJson and is then stored with SpUtils.putObject. The comment says showDialog reads the preference back as a JSON string and parses it. putObject probably stores it in a form or place that showDialog's read does not match, so the dialog gets nothing. I will store it with putString3, which is probably the string setter that matches that read. I still need to confirm this against showDialog's getter rather than change the reader.

Tests should recreate the activity on a non-default tab and assert that both the tab and the fragment match. They should also post "haveLocationAddress" with pop-ups on the stub server and assert that a dialog appears.